When the reader jumps to a note or bookmark, it checks whether the stored location is empty using an unclear helper, `e7.g_2.D0`. It is hard to tell what that check does. The code should plainly read as "a blank location is ignored," with the same behaviour as today, so the navigation logic is easier to maintain.

In `ReaderNavigationHandler`, the note branch and the bookmark branch take the non-null `cfi` and pass it to `e7.g_2.D0`. When that returns true, they treat the value as null and do not use it to navigate through `activity.webController`. I can't see what `D0` is from its name. How it is used here, and in the related URL and locator code that pairs it with a trim helper, strongly suggests a blank-string test.

I'll replace both calls with the standard Kotlin `StringsKt.isBlank` and add its import. This fits the direction of the related files, which move from the same unclear helpers to the standard-library equivalents. That is better than wrapping `D0` in a local helper, which would keep the unclear dependency. The null check before the call stays, and so does the handling of an unset `webController`.

The edge case is whitespace-only strings. Those should count as blank, just as empty ones do. A test should pin down that an empty or whitespace-only `cfi` on a Note or a ReadingBookmark does not trigger navigation, and that a real cfi value still does.